The engagement (dating) publish screen has fallen behind the shared code around it. It still points at a media-permission constant, an SDK-version helper and several call styles (picker manager, gallery launcher, common dialog, permission request, request view model) that the rest of the app no longer uses, so it no longer builds. Photos picked for a post also need to reliably replace what the photo grid shows. The screen should build against today's shared APIs, behave as before (city, WeChat field, date options, gallery preview, upload paths), and show the picked photos.

Today the screen still reads its permission list from `config.MEDIA_PERMISSIONS` and asks `sdk.SdkUtils.isAndroidQ()` whether it is on Android Q or later. It reaches shared pieces in styles that no longer match them: `requestViewModel.datingPublish` as a property, `PickerManager.getInstance()`, `GalleryActivity2.openGallery`, `CommonDialog.FACTORY.show`, and `PermissionManager.requestTakePhoto` with an `onGranted =` argument. The shared code now exposes these differently. So the problem is not the screen's logic but its references, which have to be brought up to date.

I want each reference to keep its meaning. The permission list becomes `PermissionsKt.getStoragePermissions()` from `app.config`. The Q check becomes `SdkVersionUtils.isQ()` from the picture library, so the upload keeps its split: on Q and above, remote http(s) items send `path` and local items send `availablePath`; below Q, everything sends `compressPath`. The publish observer uses `getDatingPublish()`, and it still posts to `DatingGlobalViewModel.datingPublishLiveData` before closing. The picker manager comes from `PickerManager.instance`, and the preview opens with `GalleryActivity2.start` using the same path list and position. The date dialog goes through `CommonDialog.show` with the same `ProfileOptions.timeOptions`. The photo permission request passes its callback as `action =`. The WeChat field is set through `setText`, which probably suits whatever view type `tvWx` is now. I could add thin compatibility shims in the shared modules that keep the old names alive. But the new report, dynamic-release and cover-video screens already use the current style, so adapting this screen keeps one convention.

The city check needs a closer look. It still grants location lookup only when the whole permission list is held, and that list is now the storage set. A media or storage permission gating the location fix is unclear to me. I map it one to one so this work stays a rename, and I'll note it for a separate look rather than treat it as intended.

For picking, the screen needs a receiver for the picker's result. I add a small listener class at the bottom of the file that implements `OnResultCallbackListener<LocalMedia>` and holds the activity. It hands the result to a public method on the activity. That method clears `selectedMedia`, adds the whole result and calls `notifyDataSetChanged` on the adapter. Replacing the list instead of appending fits the existing comment: the adapter and the picker's preselection share `selectedMedia`, so the returned list is the full intended selection. This is also why I mutate the shared list in place instead of assigning a new one, because the adapter keeps the old reference. `onCancel` does nothing, so backing out of the picker leaves the grid as it was. `openImagePicker` probably needs to pass this listener where it starts the picker, and I still have to wire that up.

There are edge cases. Remote items that are already in the grid survive a pick only if the picker hands them back as preselected; otherwise the clear drops them, and I should check that. The listener holds a strong reference to the activity for as long as the picker keeps the callback. The adapter can still be null when a result arrives, and the safe call covers that. A full refresh is fine for a grid this small.

A test should check these points. Picking replaces the grid with exactly the returned items. Cancelling keeps the previous selection. Tapping an image opens the gallery at the tapped position. The upload list uses `availablePath` or `path` on Q and later and `compressPath` below. A successful publish still posts to the global live data. I also need to search the project for other screens that still use the old constant, helper or call styles.